ConfirmDialog is created under two different names, newInstance() in the splash dialog helper and getInstance() in the agreement callback. The latter reads like a shared singleton. Callers should get a fresh dialog through one clearly named factory. The stored splash-dialog data in PrefsStore also needs consistent explicit read and write accessors.

Right now showConfigDialog reads PrefsStore.goSpDialogData as a Kotlin property and returns false when it is null or blank. The onSuccess callback writes the JSON of the result back through the same property, but only when type equals DEFAULT_TYPE. ConfirmDialog is built with newInstance() here and with getInstance() in AgreementCallback. getInstance hints at a reused object, which is probably wrong for a dialog fragment that gets set up and shown on each call. I am giving ConfirmDialog a single factory, create(), and moving both call sites to it rather than keeping two aliases. PrefsStore is switching to explicit getGoSpDialogData()/setGoSpDialogData(), so the property syntax here has to become method calls. Other callers of the old names still need a check.

Behaviour should stay the same. A null or blank value still returns false. A configDialog with no dialog still returns true. The write still happens only for DEFAULT_TYPE. Tests should pin down that each create() call returns a new instance, that blank stored data gives false, and that a non-default type leaves stored data untouched.